The company resource list fragment's filter accessors are named getCategoryId/setCategoryId and getLevelId/setLevelId, but the values actually drive the place and company-type filters. Its list calls use unclear one-letter methods. Callers should use names that say which filter they set, matching the other resource fragments.

Today setCategoryId stores categoryId and, once the adapter exists, scrolls the list to position 0 with recyclerView.e(0), passes the value to adapter.selectPlace, and reloads with recyclerView.g(). setLevelId does the same but feeds adapter.selectType. The comments admit that categoryId is not a category filter, so the names mislead anyone calling them. I rename the accessors to getAreaType/setAreaType and getCompanyType/setCompanyType. I keep the backing fields as they are, so the change stays small and the behaviour stays the same. I also switch to the readable scrollToPosition(0) and refresh() calls, which the sibling college, demand, service and expert fragments are moving to as well.

Every caller of the old getters and setters has to be updated, probably in the hosting activity's filter handling. I still need to confirm that scrollToPosition and refresh do exactly what e and g did. The null-adapter guard stays: before initData only the field is stored. A test should check that case. It should also check that after init a setter scrolls to the top, calls the right adapter filter, and reloads.